When a user adding a fleet on the fleet-add screen has already ticked channels (for example "all entrances") and then goes back and picks a different park, the earlier selection should not carry over to the new park. The channel list should be reloaded for the new park and the commit button disabled again, so that no one submits fleet mode for channels that belong to a different park. This behaviour needs a regression test.

FleetAddActivity takes a FleetPark from the "extra-data" extra, loads that park's channels from the fleetMode/channels endpoint, and turns the commit button on once a channel is chosen. The choose_park view starts another activity for a result. When a new park comes back, the screen should ask for channels with the new park_code and drop any checked state, since the old channel ids have no meaning for the new park. I still need to check that the activity actually resets the in-channel chooser and re-evaluates commit enablement when the result comes in. If it does not, that is the fix to make alongside the test.

For the test I follow the pattern of the existing tests in this class. I build the activity with park P001 and consume and settle the first channels request. Then I tick fleet_channel_all inside in_channel_choose, wrapping the click in setPressed so it looks like a real user tap, and I check that commit is enabled. I click choose_park and deliver RESULT_OK with a P002 park through shadowOf(activity).receiveResult, using the intent from getNextStartedActivityForResult. That goes through the real onActivityResult path, where calling the handler directly would skip it. The new imports for shadowOf and Activity are needed for this.

The test should pin down three things. The next channels request must carry park_code=P002. After it settles, the same CheckBox instance must be unchecked. Commit must be disabled. Asserting on the same view instance also catches the case where the chooser keeps stale views. The test stays within the class's 60-second timeout.